In the track details screen's click handling, the gallery image-picker branch builds its intent extras from a local array named `strArr`. That name says nothing about its purpose. It should read as the list of allowed MIME types, so the picker setup is easier to follow and maintain, with no change in behaviour.

In case 0, the listener builds an Intent to ImagePickerActivity. It puts a Bundle with the GALLERY image provider and an empty string array under "extra.mime_types", then sets crop to true with crop_x and crop_y at 1.0f for a square crop. The array is a local called `strArr`, and a reader has to follow it down to the `putStringArray` call to learn it holds MIME types. Renaming it `mimeTypes` makes its role clear where it is declared, and it matches the extra key it feeds.

This is only a rename. The value stays an empty array, and the bundle keys and values stay the same, so the picker gets exactly the same extras. I'm not touching the other locals such as `imageProvider` or `trackDetailsScreen`, because their names already say what they are. Nothing outside this method should depend on a local's name. A test would only need to confirm that the intent still carries an empty "extra.mime_types" array and the same crop settings.